The helpers that turn the ranking status code and the app icon code into names are named like yes/no checks ("is…"). In fact they return a tier label: a Japanese rank name for display, or an English tier name used to pick the icon. The doc comment that warns a field is a tier code, not a true/false flag, also sits on the wrong key. Readers of the my-page and ranking requests are misled about what these values mean. Please give the helpers names that say what they return and attach the comment to the right key, with no change in behaviour.

In the my-page request, two private helpers read a code with getString and map it through a when. isStatu returns a Japanese rank label, and the only arm I can rely on from memory is "1" giving ダイヤモンド, with unknown or empty codes falling back to the regular tier. isIconEnable uses the same code table but returns English names, "1" giving "DIAMOND", and anything outside "1" to "4" gives REGULAR. Both return String. The "is" prefix suggests a Boolean, and that confuses anyone reading the call sites, such as statu = isStatu(...) or appIconEnable = isIconEnable(...). The ranking request has its own JSONObject extension, also called isStatu, which does the same job for its list.

There is a second, smaller mistake. The comment "Read as a tier code by isIconEnable, not as a true/false flag" sits on GET_FLAG_ICON. But the helper is called with GET_FLAG_ICON_CHANGE ("available_app_icon"). GET_FLAG_ICON is read straight into appIcon with getString. So the comment has to move to GET_FLAG_ICON_CHANGE, and it has to name the helper's new name.

I'll rename the status helper to rankStatusName in both places, the private method here and the extension in the ranking request. That way the same concept has the same name across the two requests. The icon helper becomes iconTierName. I also need to update its internal comment, which says it shares the code table with isStatu. I considered merging the two status mappings into one shared helper, since the duplication is obvious. But that moves code between classes and is a separate decision. This pass is only about naming, so the mapping bodies stay as they are. Every call site needs updating: the MyPageModel construction and the two list-building loops here, and the loop in the ranking request. Because these are private, the rename probably touches nothing outside these files, but I'll let the compiler confirm that.

The model field appIconEnable still reads like a Boolean while holding a tier name. Renaming it would touch MyPageModel and whatever consumes it, so I'm leaving the field name alone for now. It probably deserves a follow-up look.

Behaviour must be identical, so a test should pin down the mapping through the public parsing path rather than through the private names. The code "1" should give ダイヤモンド for the status and "DIAMOND" for the icon. A numeric 1 in the JSON should still match through getString. "0", an empty string, and an unknown value should all fall back to the regular tier. The same check should run against the ranking request's status output, so the two requests stay in step after the rename.